When a user deletes their only remaining system message, the system-message screen should update its title to show a count of zero and display the "您当前无消息！" empty placeholder. An empty list or a stale title would leave the user unsure whether the delete worked.

The only change is one new test in MessagesTest. It uses the existing helpers: hub, sendSystemMessage, click, next, inRow, rowShowing, waitFor, rows and rowText. There is already coverage for leave messages, such as deleting one and blocking a sender. Nothing covers the system-message screen going from one item to none, and that is the easy place to get wrong. After the delete, the adapter has to switch to its placeholder row, and the title count has to be recomputed rather than kept as a stale value.

The test sends one system message with content "欢迎使用" and opens SysMessageActivity from the sysMsgLay entry in InformationActivity. It clicks deleteLay on the matching row. The delete probably goes through the fake server, so the test waits until the title reads "系统消息(0)". It then asserts exactly one row, whose msg text starts with "您当前无消息！". I use startsWith because the placeholder may carry more text after that prefix. If the test fails, the screen's delete handling probably needs a look.